The sections menu needs a list of the current school's sections. The section adapter that should fill that list does not fit the standard RecyclerView and paging adapter contract today. Its base class, its bind and create overrides, and its item lookup all have unclear names, so the list cannot use it. I want the adapter to plug directly into the sections menu's RecyclerView. Each row should show its section name and icon, and the tapped section should be highlighted while the others stay transparent. This matters because users cannot browse or pick a section in the menu until it works.

Right now SectionAdapter extends a base called Z0_2, parameterised on FormSection and SectionViewHolder. It overrides two methods named h and j and reads the row's item through s(position). Creation inflates the row layout 2131558579 through H0_2.j. It then looks up the icon 2131362592 and the text 2131363444 through Zk.l.m. Binding gets the transparent background colour through m1.b_2.a and loads remote icons through a com.bumptech.glide.b_2 chain with calls named e, m, G and E. None of these names say what they do. Only the shape of the calls suggests that h is bind and j is create. The new sections menu screen sets this adapter on rvSections, and the RecyclerView will only drive it through the real onCreateViewHolder and onBindViewHolder contract.

The doc comment says nothing is bound when a position's item is null. That is paging behaviour, so I'll base the adapter on PagingDataAdapter rather than a plain ListAdapter. Then getItem(position) can return null for an unloaded position, and the existing "leave the row as it was" behaviour carries over without extra code. I'll map each unclear call to the library call it lines up with. Inflation becomes LayoutInflater.from(parent.context).inflate(..., parent, false). The child lookups become ViewBindings.findChildViewById. The colour becomes ContextCompat.getColor. The icon load becomes Glide.with(context).load(iconUrl).listener(SectionIconListener(safeBinding)).into(icon). The raw layout and view IDs stay as they are. The imports of H0_2 and l3.Z0_2 go.

Some behaviour has to hold through this. For a valid URL, the row first shows the forms_v2 placeholder from IconResolver and then lets Glide replace it, with SectionIconListener still attached. For anything else, the URL is treated as an icon name. The unselected row keeps the transparent background. Creation must still check the icon view before the text view, as the comment promises, so the NullPointerException names the first missing resource. The holder is still built from the container, icon and text wrapped in GetCurrentLocaleUseCase with the tag 2.

Without the old base class's typing, DIFF_CALLBACK probably can't infer its item type any more. I'll give ItemCallbackDiff an explicit FormSection type argument so it satisfies PagingDataAdapter's DiffUtil.ItemCallback<FormSection> parameter. The fragment, its view binding and whatever feeds the adapter its data come alongside. I still need to check that the other places using ItemCallbackDiff with tag 1 are happy with the generic.

A test should log in against a stub server, navigate to the sections menu and wait until the visible text includes the school name and its sections. The seeded data has Riverside High, Athletics and Dining. It should then confirm that tapping a section makes it the current one. A row-level check is also worthwhile: null items leave the row untouched, and a missing icon view fails creation before the text view is looked up.